In the orders list, swiping between the plane and train tabs changes the red tab highlight partway through the drag, before the page settles. A half-finished or cancelled swipe can leave the wrong tab looking selected. The highlight should change only once a page is fully in place.

Right now `onPageScrolled` in `mPageChangeListener` recolours `mPlane` and `mTrain` from `i` on every scroll callback. `i` is the page whose left edge is on screen, so while dragging from train back toward plane it is already 0. Plane turns red before the swipe commits. If the user lets go and the pager snaps back to train, the colours briefly claim the wrong tab. The fix is to ignore callbacks while the offset `v` is non-zero and only recolour when it is exactly 0f, meaning a page sits fully in place.

Moving the logic to `onPageSelected` is an option, but that fires when the target is chosen, not when it has settled. Keeping it in `onPageScrolled` with the offset check matches the wanted behaviour. The click handler for the plane tab already sets colours directly and then calls `setCurrentItem(0, true)`. Its comment should now say the listener repeats the colouring once the pager settles. A test should drag partway and release, then check the highlight never flips.